Several input and terrain checks misbehave. When placing partisans, a one-letter entry or an off-map hex is accepted, a partisan is used up, and it can land on a neighbour that lies outside the map, such as around the corner hex 101. A computer unit dug in on a CBR hex over rough terrain never leaves it. The target-hex prompt has its own range check. The observation update may corrupt the observation string. Bad entries should simply be asked again, partisans should land only on the map, and CBR should be left whatever the terrain underneath.

In the partisan phase (case 4) the code accepts any non-empty `lineBuf`. It decrements the side's count in `ptsCount` and sends the partisan to `wayHex(cnvCoo(lineBuf), ran(6))` without asking whether that neighbour is on the map. An off-map neighbour then yields a bad row (`sd1 / C`) and column, so the marker probably gets written somewhere like the spare map row. I'll gate the branch on a two-character entry whose converted coordinate passes `isHex`, so nothing is consumed and the prompt repeats. I'll also draw directions in a loop until `isHex(sd1)` holds. The loop ends because every on-map hex has at least one on-map neighbour. The target prompt in case 7 checks the range itself with `tC9`/`tD9`. I'll switch it to the same `isHex` test so both prompts agree on what a valid hex is.

The computer's "leave the CBR hex" rule fires only when `hexTer(srcCoo) == Cbr`. The CBR marker is probably added on top of the base terrain, so CBR on rough reads as a value above `Cbr`, and a dug-in unit there stays put. Comparing with `>= Cbr` covers that case. I should still confirm that no terrain code above `Cbr` means something other than CBR.

In the observation update, the three-argument `insStr(strB3, sf3, "9")` probably inserts a digit and lengthens the string rather than setting the side's slot. Giving it the range `sf3, sf3 + 1` replaces that one character, as the partisan code does.

Tests should cover these cases. A one-letter entry and an off-map "zz" must leave the count at six and repeat the "Partisans (6 left)" prompt. Repeated picks of 101 must put partisans only within distance one of their chosen hexes, and the spare row must stay free of the partisan code. A dug-in armour unit on rough CBR must move off it within a couple of turns.